The home-screen list adapters are written against adapter-library types and overrides with opaque names (e_2, j_2, a, b), so nobody can tell which override creates a row, binds it or sets its span. Every adapter, including the popular-products one, should use the library's descriptive names.

PopularProductsAdapter extends HotProductsAdapter and overrides two members. b(ViewGroup) returns an e_2 built with e_2.a from item_most_popular_products. a(e_2, SearchProduct) first calls the base binding and then adds rank badges and click handlers. It is unclear from these names which one inflates and which one binds, and it is easy to override the wrong overload. The base and sibling adapters are moving to ViewHolder, ViewHolderWrapper, onCreateViewHolder, onBindViewHolder and getSpanSize. This subclass has to follow, or its overrides stop matching anything in the parent.

This is a straight rename. Layouts and behaviour stay the same, and the layout comment still holds. The super call inside the bind override still uses the old name, so I need to check it against the renamed base method. If it stays stale, the base binding could stop running or the class could fail to compile. A test should confirm that popular-product rows still get the base product fields as well as their rank badges.